The base activity's coroutine scope is built on `ax.b()` from an unclear `kotlinx.coroutines.ax` import. That is not part of the library's public API, so the project probably won't build against stock kotlinx.coroutines. The activity's coroutines should run on the Android main thread under a clear, standard dispatcher name.

BaseActivity implements CoroutineScope through a private coroutineScope built from `ax.b()`, and that scope is cancelled in onDestroy. I can't tell what `ax`, `b()` and `c()` are. They are not names kotlinx.coroutines publishes. The same pattern runs through the app: activities, loaders, MediaManager, VersionCheckCallback. In those places `b()` wraps UI work like callback.onSuccess and showing dialogs, and `c()` wraps content-resolver queries, password checks and plain delays. So `b()` means Dispatchers.Main and `c()` means Dispatchers.IO.

In this file I only swap the import and build the scope on Dispatchers.Main. Adding a SupervisorJob or changing the cancellation would change behaviour, so I leave them alone. Every other file that imports `ax`, including the second BaseActivity and a comment in AudioLoader that names `ax.b()`, has to move to the same mapping, or the build still breaks.

A test should check that a coroutine launched from the activity runs on the main looper, and that it is cancelled once onDestroy runs.